Several generated data-binding classes in the app have generic numbered names such as ListHeaderBinding2, RecyclerListBinding7 and CategoryItemBinding7. Those names say nothing about which screen or popup they belong to. Every usage should refer to a binding whose name describes its layout, so the code is easier to read and maintain.

BrandFilterPopup lazily inflates ListHeaderBinding2 with no parent and uses it as the brand filter popup's content. The name suggests a list header rather than the search screen's brand popup. Because data binding derives class names from layout file names, the real fix is to give the layouts descriptive names. Here that probably means the search-screen brands popup layout, which yields PopWindowSearchScreenBrandsBinding. I'd rather rename the layouts than alias the imports locally, because an alias leaves the misleading generated name everywhere else.

The rename ripples. CouponBindingImpl extends the old class, and StoreListPopup, StoreGroupBindingFactory, StringListPopup and several adapters use other numbered bindings that get the same treatment. The inflate calls stay as they are, and only the types change. I still need to check that the layout XML files themselves are renamed and that no other references to the old names remain. A full build is the test, plus a quick manual check that the brand popup still inflates and shows its list.